The Django run-anything provider's command filtering carries redundant calls: an extra trim on input whose name says it is already trimmed, and a list conversion on something that is already a list. Tidy it up so it reads clearly, without changing which "manage.py" suggestions appear.

The provider builds suggestions by filtering `standardCommands` for entries that contain the user's input. If nothing matches, it falls back to the input itself, and with blank input it uses every command. It then sorts, takes up to `limit`, and prefixes each entry with `DJANGO_MANAGE_SCRIPT`. Two calls add nothing. The filter calls `trimStart()` on `trimmedCommand`, whose name says it is already trimmed. And `.toList()` follows `map`, which already returns a List. This is part of a wider pass removing similar clutter, such as needless parentheses, a single-use local and a spread of a one-element array.

Before I drop `trimStart()`, I need to check where `trimmedCommand` is computed. I have to confirm it strips leading whitespace, not only trailing. Otherwise input with a leading space would stop matching. The fallback `listOf(trimmedCommand)` already uses the unstripped value, so the two paths would then agree. A test should pin down a few cases: a substring query returns the sorted, limited "manage.py"-prefixed matches; a non-matching query returns just that query; blank input returns every command up to the limit; and input with surrounding spaces still matches.